When saving a qualification with a newly picked image, a failed image write still lets the qualification be saved, with an empty image path overwriting the old one. Instead, nothing should be saved and the user should see an error.

Right now, when imageChanged is true, I assign the result of ImageStorage.save straight to qualification.imageUrl. If save throws, the catch logs it and the previous imageUrl survives. But if save returns an empty string, presumably its way of reporting that the file couldn't be written, that empty value replaces the existing path and the save carries on. The qualification then points at no image.

I'll put the return value in a local first. If it's empty, I call showToast with R.string.toast_unexpected_error and return before anything is persisted. Only a non-empty path gets assigned. The exception branch stays as it is, and so does the comment's promise that a throw keeps the old imageUrl. The same pattern belongs in the other and experience screens. The training screen's catch should also stop toasting and returning, so all four screens behave the same. A test should stub save to return "" and check that no record is written and the toast appears. It should also check that a thrown exception still saves with the old imageUrl.